The view holders call their base-class hooks and support helpers by inconsistent or opaque names. Examples are getLayoutRes, onViewCreated, and ContextCompat.a. These no longer match the names used across the rest of the codebase: getLayoutId, initView and ContextCompat.getColor. The sign-in day cell should follow the shared naming so it keeps overriding the right hooks and stays readable.

SignInDayBigVH currently overrides getLayoutRes and onViewCreated and chains to super.onViewCreated. The other view holders, such as TaskViewHolder and FZContestPersonVH, are moving to getLayoutId and initView. This holder probably has to follow the same names; otherwise it would stop overriding the base hooks. Its layout id and click setup would then fail to compile, since both methods carry @Override. It also colours the day text through ContextCompat.a, an unclear name, in two places: the scored-day branch and the normal-status branch. The intended call is ContextCompat.getColor with the same context and colour resource. I am renaming rather than adding adapter methods that forward to the old names, because everything else is being aligned on one vocabulary. Keeping two sets of names would leave it unclear which one the base class actually dispatches.

The behaviour has to stay exactly as it is. That covers the same layout resource, the same PatchProxy guard and redirect id 45649, the same click listener wiring, and the same visibility and background logic. Only the names change. Other callers and subclasses of FZBaseViewHolder still need a check to confirm that nothing invokes the old method names. A test should pin down three things: the cell inflates with its layout id, initView registers the click listener, and the day text colour still resolves for both the scored and normal day states.